Our Moshi JSON adapters import Kotlin's `emptySet` under aliases such as `emptyAnnotations` or `emptyAnnotationSet`. The name is spelled differently from file to file and hides what is actually called. We want every adapter to use the plain `emptySet` name, so the adapters read consistently and are easier to follow.

Each adapter, including `StoryItem_VideoInlineJsonAdapter`, imports `kotlin.collections.emptySet` under an alias and calls it when it builds its nested adapters. For example, `moshi.adapter(VideoInlineData::class.java, emptyAnnotations(), "videoInlineData")`. The alias adds nothing, and it differs between files (`SizeJsonAdapter` uses `emptyAnnotationSet`). A reader has to check the import to learn that it is just an empty set of annotations. I'll drop the alias, import `emptySet` directly, and call `emptySet()` at each site. Behaviour stays the same because the same function is called; Kotlin should infer the same annotation-set type from the `moshi.adapter` parameter, but I'll confirm that each adapter still compiles.

I considered a shared helper constant instead. It would be a new name for something the standard library already names clearly, so I'm not doing that.

The other adapters using either alias get the same treatment. I'll search the project for `as emptyAnnotations` and similar imports so none are left behind. Compiling is the main check. The existing round-trip tests for these adapters should keep passing unchanged.